In RolePermissionServiceImpl, the helper that builds a RolePermission from a RoleAppModule calls its parameter `app`, even though it is a module and not an app. That is misleading next to code that sets app codes. The parameter name should describe what it really holds, with no change in behaviour.

buildRolePermission takes a RoleAppModule but names it `app`. It gives the new RolePermission a fresh entity id and the current tenant id, copies the role id and role code from that argument, and sets permission type "1". The comment says the caller fills in the app code and id afterward. Calling the module `app` reads as if it were the app being attached, which invites confusion with those later app fields. I am renaming the parameter to `appModule` and updating the two getter calls, getRoleId and getRoleCode, that use it.

This is a local rename inside a private method. Callers pass the argument by position, so nothing outside the method needs to change, and the built object stays the same. I am not changing the type or splitting the method, because the name is the only thing that misleads. Existing tests of role permission building should still pass unchanged. At most, a test could check that the role id, role code and permission type "1" carry over.